Serializer write methods such as the one for DeepLinkPollRequest guard their `value` argument with a call to `V1.h_2.f`, a helper whose name says nothing. Readers cannot tell it is a null check. The guard should be written as a recognisable standard null-parameter check, with the same behaviour.

Right now `b(encoder, value)` casts the object to `DeepLinkPollRequest` and passes it to `V1.h_2.f(request, "value")` before it begins the structure on `descriptor`. The name `V1.h_2` is unclear. From the arguments, a reference plus the parameter name, it is probably a not-null parameter guard. The same call appears in many serializers and also in `StateCopier.l` with the label "it". I want to replace it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, imported once at the top. That states the intent directly and relies on a known runtime function instead of a project-local alias. I am keeping the label "value" so any exception message still names the same parameter.

The rest of the encode path stays as it is, including the token that is always written. The other serializers and `StateCopier` get the same swap so the codebase is consistent. Whether `V1.h_2.f` becomes unused after this still needs a look. A test should pin down that passing null still throws, and that encoding a normal request produces the same output as before.